When the page supplier of the infinite-scrolling recycler view throws, for example on a network error, the exception escapes the IO coroutine. Nothing resets `loading`, so the list stops requesting pages for good, and the failure may crash the app. `setPageable` is also called from the IO thread instead of the main thread. A failed page load should leave the view ready to retry on the next scroll, and pageability updates should happen on the main thread. Cancelling the current load must still work normally.

Today `startPaging` builds `onLoaded` as a plain lambda. The initial fetch and each scroll-triggered fetch run `onLoaded(supplier())` inside a `CoroutineScope(Dispatchers.IO).launch`. `onLoaded` calls `setPageable(data.hasNext)` on the IO thread and only then launches a separate Main coroutine to apply the items. If `supplier()` throws, the exception leaves the launched job uncaught. `loading` stays true, so the scroll listener never fires another load, and the crash goes up to the default handler.

I plan to put one private suspend helper in front of both call sites. It calls `supplier()` inside a try block. It rethrows `CancellationException` so `job` cancellation still behaves as before, and it swallows other exceptions. In that case it sets `loading = false` on Main and returns without calling `onLoaded`. Wrapping each launch site separately would duplicate the logic, so one helper is cleaner. I'm also making `onLoaded` a suspend lambda and replacing the fire-and-forget Main launch with `withContext(Dispatchers.Main)`. `setPageable` moves inside that block, so it runs on the UI thread and the load job finishes only after the UI update has been applied. I'm not changing pageability on failure. `setPageable(false)` at the start of `startPaging` already disabled it, so whether a failed later page can be retried by scrolling depends on the state left by the previous successful page. That is worth checking.

Tests should cover three things: a throwing supplier leaves `loading` false and does not crash, cancelling `job` during a fetch still propagates, and a successful page still calls `setPageable` with `hasNext`.